When a help request's response can't be parsed as JSON, the Help screen just closes its progress dialog and the user gets no feedback about what went wrong. Users should see a short toast when this happens. At the same time, a message should only be toasted when it actually begins with the "Toast " marker. Today any message containing the word "Toast" anywhere gets shown.

In each of the three request handlers, the JSONException catch prints the stack trace and dismisses the dialog. Nothing reaches the user. The natural fix is to call showToast from those catch blocks with a "Toast "-prefixed message, since showToast already wraps its work in runOnUiThread and its comment says it is callable from worker threads. Two of the Help variants elsewhere in the project need the same catch-block addition, and all of them share the same showToast logic.

The display rule is the bigger issue. showToast checks toast.contains("Toast") and then takes the substring from the first space. A string with "Toast" in the middle, or with no space at all, would be shown wrongly, and with no space indexOf returns -1 and substring throws. Switching the check to startsWith("Toast ") guarantees a space exists, so that index is always valid. The shown text keeps the leading space, because substring starts at the space itself. I'll update the javadoc to state the new rule. Tests should cover three cases: "Toast JSONException" shows " JSONException"; a string with "Toast" inside it is only logged; and "Toast" with no trailing space is not shown.